The pharma outbound screens no longer call their composables by the right names. In slot variant 6, the per-question entry point has been renamed, and the old name now means the whole-page content. Slot rendering should call the per-component composable so each question renders correctly again.

Today, case 6 of ComposableSlotWrapper.invoke calls PharmaOutboundQuestionContentKt.PharmaOutboundQuestionContent with an IdentifiedComponent, a Map, a Set, the flag, a Function2, two Function1s, the composer and the updated changed flags. Elsewhere the page wrapper now routes page rendering to PharmaOutboundQuestionContent with a PharmaOutboundPage first argument and an extra trailing default-mask int. So the old name has become the page-level composable. If this slot keeps calling it with an IdentifiedComponent, the arguments no longer match. The per-component composable in the same file is now PharmaOutboundComponent.

I only switch the call target. The argument order, the casts and updateChangedFlags(this.changed | 1) stay exactly as they are. Whatever signature I point at has to take the same parameters in that order.

I could pick some other overload by argument types, but pointing at the component function directly is clearer and does not depend on overload resolution. Some related wrappers also have to move. One is the page wrapper, and another is the recompose block case 14 that now casts to PharmaOutboundProductComponent. Other callers probably need a check too. A test should render slot variant 6 with a component and confirm that the question shows and recomposes.